The editor's temporary image file names, such as "dc_photo_temp", "dc_photo_temp_effect" and "dc_photo_zoom_temp", are typed as raw strings in many activities, fragments and the main presenter. One typo or rename would make the screens read and write different files. Every screen should refer to one shared definition of these names.

The main presenter builds the temp photo path by appending "/dc_photo_temp" to the app's temp folder path, and it writes the picked bitmap there. BaseActivity, CropActivity, CropFragment, EraseActivity, EffectActivity and EditPhoto each repeat the same literal to read or overwrite that file. EffectActivity also uses "dc_photo_temp_effect" and EditPhoto uses "dc_photo_zoom_temp". The screens only work together because the copies happen to match, and nothing enforces that they do.

I am defining the names once in the existing utils Constants class. Every call site, including the presenter, then concatenates the folder path, "/", and the constant. I'm keeping the plain string concatenation rather than moving to a shared path helper, so the change stays mechanical. Constant values must equal the old literals exactly, or images already on disk won't be found. A test should check that the presenter's write path equals the URI that BaseActivity.getUriTempPhotoForEdit returns.